The gallery view's helper classes have unclear numbered names, GalleryAutoScrollHandler2 and GalleryPagerAdapter2, that don't tie them to BestGalleryView. Readers can't tell what the "2" means or which view owns them. The helpers should be renamed so they clearly belong to BestGalleryView, with no change in behaviour.

Right now BestGalleryView builds its auto-play handler as a GalleryAutoScrollHandler2 bound to the main looper. It builds its pager adapter as a GalleryPagerAdapter2, passing itself, the context and null items and listener. Both helpers already take a BestGalleryView in their constructors, so they serve only this view. The "2" suffix says nothing about that and reads like a leftover duplicate. I want names prefixed with the view's own name, so I'm renaming them to BestGalleryAutoScrollHandler and BestGalleryPagerAdapter. Their files move to match.

This is a pure rename. The handler still extends Handler and the adapter still extends InfinityPagerAdapter, with the same constructor arguments. In this view, only the field type, the handler initializer and the adapter construction change. Both classes are package-private, so other references should sit in the same package, though I still need to grep for any left over. No new test is needed; existing gallery behaviour, such as auto-scroll and the wrap-around paging, should compile and run unchanged.